The log tag constant in PageLActivity is named TAG10. The numeric suffix carries no meaning, and other activities have their own numbered variants such as TAG3, TAG4, TAG5 and TAG6. That makes the code harder to read and to search. The tag in this activity, and across the other activities, should use one plain conventional name. Log output must stay exactly the same: the tag value, the messages and the places where logging happens all stay as they are.

PageLActivity declares a private static final String TAG10 set from LogUtils.classTag(PageLActivity.class). It is used in three places. One is the info log of pageId and bucketId in onCreate. One is the 401 branch of the PageL response callback, which logs the unauthorized_access string with the response code. The last is onFailure, which logs "Network Failure". The suffix does nothing. Each class has its own private constant, so there is no clash to avoid, and a plain TAG is the usual Android name.

I'm renaming the constant to TAG and updating all three uses. The value stays LogUtils.classTag(PageLActivity.class), so the emitted tag does not change. I'm not moving to a shared constant in BaseActivity or calling LogUtils.classTag inline at each site. A per-class private constant keeps the tag specific to the class and stays close to what the code already does. I'm making the same rename in BroadcastsListActivity (TAG3), FetchFormsActivity (TAG4), ListSubmissionsActivity (TAG5) and BucketsListActivity (TAG6). Related cleanups in the same pass rename other unclear locals, such as holder1, str2 and result1.

Because the field is private, no other file refers to it. Still, I need to check every use inside each class, including anonymous inner classes like the Retrofit Callback, so that no old name is left to break the build. Probably I should also confirm BaseActivity declares no accessible TAG that the new field would shadow in a confusing way. No behaviour changes, so a successful compile plus the existing tests is enough. A log-capturing test could check that the tag is still the class tag.